The MiPush helper's public methods take the Xiaomi push message under an unclear type name, `h_2`, and read the payload through an unclear accessor, `c()`. Integrators can't tell what to pass, and the code is hard to read or maintain. These methods should take and read the SDK's real push message type, `MiPushMessage`, and its message content, with no change in behaviour.

Today `isFromMoEngagePlatform2`, `onNotificationClicked2` and `passPushPayload2` all accept `com.xiaomi.mipush.sdk.h_2` and get the payload by calling `message.c()`. It is unclear what `h_2` or `c()` mean. Callers forwarding a message from their MiPush receiver have to match that odd signature, and readers can't see that `c()` is the message content. I want these signatures to use `MiPushMessage` and read `message.content`. Each method's logic stays as it is. The first returns false on a null or blank payload and catches exceptions. The other two return early on a null or blank payload before handing it on to the MoEngage handling.

I'm switching the import and parameter types rather than adding overloads beside the old ones, since keeping `h_2` around only keeps the confusion alive. Because `content` may be null, I keep the `?: return false` and `isNullOrBlank` guards. Anything in the project that calls these methods with the old type, and any stubs or fakes of the message class, probably need updating too, so I still need to check those. A test should show that a message with null, blank, malformed or non-MoEngage content gives false from `isFromMoEngagePlatform2`, and that the two handling methods return without doing anything on null or blank content.